The screens each use a different toolbar class for a back-arrow-and-title bar: TitleToolbar, AppToolbar, HeaderToolbar, SecondaryToolbar and RecordToolbarView. Because of this, a fix to one screen's back behaviour or styling does not reach the others. The medication record screen, like the rest, should use the app's single shared back-toolbar view so that all these screens look and behave the same.

Right now MedicationRecordActivity_ViewBinding looks up R.id.toolbar_medication_history as a common.TitleToolbar and assigns it to tbMedicationRecord. The other screens I'm moving over look up their toolbars as AppToolbar, HeaderToolbar, SecondaryToolbar or RecordToolbarView. I'm standardising all of them on com.evderia.android.ui.ToolbarBackView, so this binding needs the new import and must pass the new class to findRequiredViewAsType. I'm not just mapping the old classes onto the shared one, because the binding casts whatever view it finds in the layout to the type it is given, and leaving the old class names in place would keep the split going.

The cast only works if the view type, the declared field type and the layout element all agree. So the tbMedicationRecord field in MedicationRecordActivity has to become ToolbarBackView. The layout element behind toolbar_medication_history has to become a ToolbarBackView too, or the lookup will throw at bind time. Any calls the activity makes on TitleToolbar-specific API also need a look. The other bound views and the click routing stay as they are. A test should inflate the screen and check that binding succeeds and that tbMedicationRecord is a ToolbarBackView.